In the transfer list's menu, the clear entry (id 21) wipes every task when it should remove only the failed ones. The retry entry (id 14) arms the error prompt whenever tasks are pending, not when a failed upload has an error to report.

Right now id 21 calls clearTasks through the menu presenter returned by TransferListFragment.getMenuPresenter, so finished and running tasks go along with the failed ones. Id 14 sets the prompt through setPendingPrompt whenever getActionPresenter reports pending tasks, then runs retryWithNetworkCheck either way. I want id 21 to call the presenter's clearFailedJobs. For id 14, I want needsErrorPrompt set only when isWithinLimit and hasFailedUploadWithError both hold. The retry itself still runs unconditionally.

The fragment's other collaborators are moving off static accessors onto direct members such as presenter, transferCallback and the now-public volatile needsErrorPrompt. So I reach those members directly rather than keeping the old static helpers. The volatile flag matters because onTaskChanged reads it and hands its UI work to runOnUiThread. I should update the doc comment as well. A test should check that id 21 leaves non-failed tasks alone, and that id 14 sets the flag only when both conditions hold yet always retries.